The provider adapters in SessionComponent pass every value they get from an outside dependency through a call named BB.a.h before returning it. Comments on the factories refer to it by that name too. Nobody reading the code can tell from that name what the call does, and the same call shows up in many other component classes. The provider adapters and their doc comments should instead use a clearly named, well-known call that states its purpose: a not-null check on a value coming from a provides method. Behaviour should stay as it is. Readers should be able to see the intent at a glance, consistently across the components.

Right now each get() in the SessionComponent factories does the same three things. It asks its dependency object for a value, such as dispatchers(), resourceManager(), statusRepository(), configGateway(), analyticsGateway() or accessibilityHelper(). It hands that value to BB.a.h. Then it returns it. The doc comments on SessionProviderFactory and StatusProviderFactory describe this step using the name BB.a.h. The name says nothing about what the step is for. It sits exactly where a generated Dagger provider would make its null check on a provides result, so the step is probably that check under a name that is hard to read.

I plan to call dagger.internal.Preconditions.checkNotNullFromProvides at each of these points, written out as a fully qualified name. I don't want to introduce a local alias or helper. A wrapper would put back the same indirection I'm removing, and the project already depends on dagger.internal.Provider, so the Dagger runtime is on the classpath. Writing the full name also means I don't need to touch the imports. The pattern of each get() stays as it is: fetch, check, return. The doc comments need the new name as well, or they will describe a call that no longer exists. Before I treat this as purely cosmetic, I still want to confirm that BB.a.h and checkNotNullFromProvides really behave the same way on null. I'll check whether both throw, and what they throw.

The same swap has to happen in the other component classes that use this idiom, including InsuranceServiceOperationComponent, PrideTixComponent and ElvoBexSubsectionComponent. It should cover their comments too. In ElvoBexSubsectionComponent the doc says CoreApiProvider returns its value without the check, and that comment should keep saying so under the new name. After that I'll search for any remaining references to BB.a.h, and decide whether it can be deleted once no callers are left.

A test should pin two things down. Each factory's get() returns exactly the object its dependency hands back. When the dependency returns null, get() fails with the exception that checkNotNullFromProvides raises, and does not pass the null on.